The tag edit dialog has a local variable with a misspelled name, `hastagsEnabled`, meant to say "hashtags enabled". It makes the code harder to read and search. Please fix the spelling without changing behaviour. This is part of a small readability cleanup across dialogs and fragments.

In `FixedTagsEditDialog`, the dialog reads the stored option string and checks whether it contains "#". The result goes into a local named `hastagsEnabled`. When it is true, the string is split on "#", blank pieces are dropped, and each remaining piece becomes a `ViewTagData`. Otherwise it falls through to the else branch. The name drops an "h", so anyone grepping for "hashtag" misses it.

I am renaming it to `hashtagsEnabled` and updating its single use in the `tagData` condition. It is a plain local, so nothing outside the method can refer to it. The logic stays exactly as it is: the same `contains("#")` test and the same split/filter/map chain. No test is needed beyond confirming it still compiles and the dialog still builds tags the same way. Elsewhere in this cleanup, `TagPoolDialog` gets a clearer lambda parameter name, `isChecked`, and redundant casts around `findView` and `findViewById` calls are dropped.